The test helpers are duplicated across the game's test classes. PuzzleTest has its own copy-the-board helper. QuickPlayTest keeps the no-run board builder that other tests borrow from it, and several tests spell out the same "row 3 reads 5 5 1 5" setup by hand. This shared test scaffolding should live in one place, so that each test reads as intent and a change to the setup is made only once.

PuzzleTest has a package-private static board() that copies the first 49 entries of GameCanvas.board into a fresh array. It uses that copy to compare the board before and after a move, and again after undo ('1') and redo ('3'). QuickPlayTest does the same copy inline. Its plainBoard() is reached into by HintsTest, RulesTest and LevelWonTest, which couples those tests to an unrelated test class. The run-making tile edits at cells 21–24 are also repeated in QuickPlayTest, LevelWonTest and GameDriver.swapToRun. GameDriver is already the shared driver with setBoard, pick and press, so it is the natural home for plainBoard, a board() snapshot, and a setRunBoard that swapToRun builds on.

In PuzzleTest I drop the local helper and call GameDriver.board() at each snapshot point. The assertions stay the same: the board changes after the move, undo restores it with levelScore 0, and redo brings back the post-move board with levelScore 1. The snapshot must still be a copy, not the live array, or the equality checks become meaningless. The other tests switch to the GameDriver versions. QuickPlayTest can use pick(23) and pick(0) in place of setting the cursor by hand and pressing FIRE, but that probably needs a check that pick leaves subState at 1 as the test expects.